When a second checklist of an existing type ("Leilighet 2") is created on the device, the test stops once its type and name reach the office. Nothing checks that answers given to its points reach the office too. Nothing checks that the type's points survive the following full sync: the device could end up with each point twice, or missing. A technician should be able to open the new checklist's points, answer them, and sync them up. After a later sync, the same points should still be there once each, in the right order.

Right now `secondChecklistOfATypeIsNamedAndSaved` points "Leilighet 1" at the bakery's main board, registers, and opens the checklist list through menu item 105. It then adds "Leilighet 2" through Add (901), the type picker and the name dialog, and asserts one SluttReg row with that name. After one sync it checks `FR_SluttkontrollType || '|' || Navn` on the server, then syncs again expecting no logged errors. The new checklist's points are never opened. That leaves two gaps. Nothing proves its answers are uploaded. Nothing looks at the Sluttkontroll points of type 200001 after a full sync has run a second time on a device that already holds them. A merge that appends instead of replacing would double them silently. I need to cover both, and the code behind the sync probably needs a look for exactly those two paths.

The fixture needs adjusting first. Sluttkontroll row Id 1 of type 200001, "Tavle", is a heading (Datatype 0), and a heading has no answer to give. I set its Datatype to 1 so it becomes a point that is marked done. The type then has two answerable points: "Tavle" with Done/not-done, and "Jordfeilbryter testet" with OK-style options. Each answer lands in its own column, Spm1 and Spm2, so the server check can extend to `...|Spm1|Spm2` and expect "200001|Leilighet 2|2|1". Done stores as 2 and OK as 1.

Opening a point happens three times, so I put it in a helper, `answerPoint(main, point, place, answer)`. It taps the row with that text in the ExpandableListView of the ORDER_CHECKLIST_DETAILS_DATA_LIST fragment. On a phone the point opens in a started dialog activity; on a tablet it opens as an ORDER_EDIT_CHECKLIST_DETAILS fragment beside the list. So I try `AppStart.openStarted` and fall back to `AppStart.follow`, and the test runs on either layout. The helper asserts the visible texts contain the position ("Item 1 of 2") and the point text. The position doubles as the check that the checklist has exactly two points.

The answer options are probably built at runtime, so I find them by text within `checklist_radio_group` using findViewsWithText rather than by id. I tap the first match. A null answer means only looking, which suits the final check. Back stores the answer. In the dialog case I hand the result back to main with `deliverResult` so the list refreshes, and I settle after each step.

After the first sync I also assert `count(*)` of Sluttkontroll for type 200001 is 2 on the device. That sync is the second full sync this device runs, so the type's points arrive again. Then I relaunch, reopen the checklist list, tap the "Leilighet 2" row by its ID_Sluttkontrollreg, and open "Tavle" again without answering. It must still read "Item 1 of 2", which proves the relaunched UI shows the same two points rather than a doubled or emptied list. The existing tail stays as it is: collect log errors, sync once more, expect the error list to be empty.

On the production side, the new checklist's Spm columns probably need to be sent when it is uploaded. The full sync probably needs to update the type's points in place by key rather than inserting them again. Both still need a look in the sync code. The test should pin down the server row with all four values, the device point count of 2, and the position text after relaunch.